The dispatch lambda has two kinds of cast that do not match the types their callers pass. In the nested-class lookup branches (class names, object names and type aliases), the captured context is cast to ResolutionContext. In the branch that resets a text field's handle state after a failure, the captured holder is cast to StateHolder. Both captures actually hold other types, so these paths either fail at runtime or do not compile against the types in use. The lookups and the failure reset should work with the real context and state holder types.

In DispatchLambda, the lookup case checks the query against resolver.classNames, then resolver.objectNames, then resolver.typeAliases. Each branch casts capture1 to ResolutionContext and reads components, classFinder, classLookup or getStorageManager from it. The lookup API the branches call is declared on JavaResolverContext. ClassLookup.lookup takes a JavaResolverContext, and the annotation helper in FlowUtilsKt also takes one. Passing a ResolutionContext into lookup would not type-check. It would also throw at the cast if capture1 holds the Java resolver context, which it probably does. So all three casts should name JavaResolverContext. I am changing only the cast type, because the fields and calls each branch uses (components, getStorageManager) are expected to exist on it. I still need to confirm that JavaResolverContext exposes components as something castable to ComponentContainer.

In the completion case, when error is non-null, the code sets the holder's state to UiHelpers2.NONE. Normal completion leaves the state untouched. UiHelpers2 now carries NONE as the handle state for "no handle". The holder that owns this text-field state is StateHolder2, not StateHolder, so the cast changes to StateHolder2. The condition and the value written stay as they are. I should check where capture0 is built for this case, so that it really is a StateHolder2 there.

A test should run each of the three lookup branches with a JavaResolverContext capture and expect no ClassCastException. It should also check that a failed completion sets the state to NONE, and that a successful one leaves the previous state unchanged.